When an HFRecord operation fails on a source that is not open, it records error 73001 with the name of the code that was running. The class fetches that name through about half a dozen differently named call-context accessors, mixing French and English. It also mixes `formater`/`format`, `getTexte`/`getString`/`getText` and `normaliserNom`, and the 1089 error text in WDHF_Contexte uses yet another accessor. I want every one of these paths to report the same current name through one accessor, and the formatting and string helpers to be called by their single English names. Then the class is consistent, and it builds against one helper API.

Today all but two failure branches in HFRecord that end in error 73001 build their message the same way. It formats `messages[0]` with a name taken from `WDAppelContexte.getContexte()`. Each branch asks for that name differently: `getFunctionName`, `getCurrentObjectName`, `getCurrentProcessName`, `getNomFonction`, `getCurrentFunctionName` and `getNomFonctionCourante` all appear. WDHF_Contexte calls `getName()` for the 1089 report. These branches are reached both when the source isn't open and after a native exception has gone through `WDHF_Manager.handleException`. They should describe the same situation in the same words.

The cause is drift rather than design. Different methods were written against different spellings of the call-context API. The same drift shows up in `MessageFormatter.formater` next to `format`, in `getTexte`/`getString` next to `getText`, and in `StringUtils.normaliserNom` and `isNullOrEmpty`. I'll settle on `getCurrentName` for the context name, `format` and `getText` for message building, `normalizeName` for field keys and `isEmpty` for the value check. I'll replace each call site directly. Adding a local helper that wraps the context lookup would also work. But each branch already calls `MessageFormatter.format(messages[0], ...)` or `formater(messages[0], ...)` inline, so a wrapper adds a layer without removing the repetition that matters. A one-to-one rename keeps each method readable where it stands.

There is a semantic point to check before collapsing the names. `getCurrentObjectName` and `getCurrentProcessName` sound like they could return something other than a function name. I still need to confirm that `getCurrentName` gives the same kind of value the 73001 message expects in those branches. The WDHF_Contexte change to `getCurrentName` also needs to keep the 1089 text meaningful. Similarly, the branch that formats with `messages[82]` goes from `getString` to `getText`, and the one with `messages[5]` goes from `getTexte` to `getText`. I should verify that `getText` resolves those entries the same way.

The riskiest swap is `StringUtils.isNullOrEmpty(valeur)` becoming `isEmpty(valeur)` in the branch that calls `WDHF_Manager.reportError`. If `valeur` can be null there, perhaps when the native read throws and is handled, then `isEmpty` must also treat null as empty. Otherwise the error is silently not reported, or the call throws. I need to read `isEmpty` before relying on it. `normalizeName` matters for the case-insensitive field lookup and for registering pending sub-file names. Both lower-case first and then normalise, and the map keys must keep matching what the old `normaliserNom` produced, or fields registered elsewhere stop being found.

Outside this file, WDHF_Contexte's 1089 message needs the same accessor, and that is part of the same move. Other callers of the old names probably exist in the project. They need a look, but I'm limiting this pass to HFRecord and that one line.

Tests should trigger the not-open path from several operations and assert that each 73001 message carries the same current name. One of those operations should be one that used `getCurrentProcessName`, and one should be one that used `getNomFonctionCourante`. They should check that a missing field raises the `messages[2]` error with the field and record names filled in. They should check that a mixed-case name passed to the case-insensitive field lookup still finds the field. They should confirm that a null or empty value still reaches `reportError`. And they should cover the index and missing-values errors that pass through `fermerOuErreur`.